The view binding classes for our list items, such as the order food item holder, the restaurant menu item, the cart content item and the gift chooser item, look up every child view through a helper whose single-letter name, `Utils.b`, says nothing about what it does. We want these bindings to call the clearly named required-view lookup instead, so the binding code is readable, consistent across adapters, and plainly states that each view must be present and of the expected type.

Right now the constructor of the OrderFoodItem binding sets eight fields: ivIcon as a RoundImageView, and tvName, onlineOption, price, tvCount, tvDiscout, originalPrice and mGitTag as TextViews. Each one goes through `Utils.b(source, id, description, class)`. The arguments clearly describe a required lookup cast to a type, with a "field '…'" label probably used in the error text, but the name `b` hides that. The same unclear call appears in every sibling binding class.

I am swapping each call for `Utils.findRequiredViewAsType` and keeping the argument list exactly as it is: the same source view, R.id value, description string and target class. Keeping every argument identical means the id-to-field mapping, including mismatched pairs such as tvDesc bound to tvDes, and the expected types carry over unchanged. I am not turning these into optional lookups or dropping the class argument for manual casts. The fields are used as if always present, so the required-and-typed form is the right one. I am also not touching the unbind path in this class.

The rename has to happen in every binding class that uses `b` at once: this one, RestDetilsContentItem, MyCartContent, ChooseGiftItem and the others. I still need to confirm that `findRequiredViewAsType` exists on the Utils class we build against, with this parameter order. A good test inflates the item layout, builds the binding and checks that each field is non-null and of its declared type. It should also check that a layout missing one of these ids fails, and that the failure message names the field.